On the login screen, turning the device location into a place name runs on the UI thread, so the screen can stall while the lookup runs. Separately, when login hits a NullPointerException the user sees nothing and may stay marked as logged in. Both need fixing so that login stays responsive and a failed authentication is reported to the user.

Right now resolveLocation wraps resolveLocationName(loc) in runOnUiThread. The resolver probably does a geocoder lookup, and that blocks, so the lookup freezes the login UI. I'll run it on a plain background Thread instead. The outer try/catch only covers starting the thread, not the work inside it, so I need a second try/catch inside the Runnable that logs the failure, the same way failures are handled now. The resolver writes locationName from that thread and the login path reads it from elsewhere, so I'm marking the field @Volatile to make the write visible to other threads. I still need to check whether resolveLocationName touches any views. If it does, those parts have to be posted back to the main thread.

The empty catch for NullPointerException in the login callback swallows the error silently. In that branch I'll set AppPreferences isUserLoggedIn to false and show a short "Unable to authenticate user" toast. A test should check that a null response leaves the user logged out and shows the toast, and that a location update no longer blocks the main thread.